The raw resources for the stock list, the stock database and the default indicator settings are referenced through hard-coded integer ids with meaningless names. Any resource rebuild can shift those numbers and silently load the wrong file. References should follow the generated resource ids and have descriptive names.

TechnicalParams, when no stored value exists for a code, reads default key=value lines from ResourceIds.thirdResourceId. That constant is the literal 2130968598. It matches a raw resource id only as long as the generated R class happens to assign that number. If resources are added or reordered, the number can point at a different raw file. The split on "\n" and "=" would then run on the wrong text, and temps[1] could throw. StockDao has the same weakness with firstResourceId and secondResourceId.

I'll point the constants at R.raw.tech_param_default_value, R.raw.stock_db and R.raw.stock_list, and rename them for what they hold. I could inline R.raw references at each call site, but keeping the ResourceIds holder means fewer touch points. Both read paths in TechnicalParams and both in StockDao have to switch to the new names. A test should check that missing prefs are filled from the defaults file and that other codes keep their stored settings.